The height-claim test for ruler readings confirms the user picker without ever looking at it. It only checks that the reading moves to the active user locally and on the server. A picker whose rows lay out with no height, or that leaves out the active user's name, would still pass. The test should check what the picker actually shows on a phone-sized screen: every user row is really laid out and the active user appears by nickname. It should also keep an image of the dialog so a person can review it.

Right now the test selects all readings and presses assign. It takes the latest dialog as a SingleUserPickDialog and presses its confirm button straight away, trusting the comment that the active user is preselected. Then it waits until the 14300 reading belongs to the active user and the server has a height with uid 7. Nothing checks the dialog's rendering. Under Robolectric's default graphics mode and default screen, views may not get real sizes, so a row that collapses to zero height would go unnoticed.

I'll run this test class with native graphics and with the shared phone-screen qualifiers from PhoneScreen, the same setup the weighing-reminder and scale-sound tests are getting. Before confirming I'll lay the picker out with PhoneScreen.of and save an image named "height_claim_user_picker". I'll assert that the number of rows in picker.listView with a real height equals picker.adapter.getCount(), and that the rendered texts include the active user's nickname. Comparing against the adapter's count, not a fixed number, keeps the check true if setup later lists more users. Checking the nickname by reading the shown texts, and not just the adapter's data, pins down what is actually on screen. The confirm click and the wait after it stay as they are, so the claim flow is still checked from start to end.

One setup gap needs closing. setUp makes the active user the only listed user, but it never sets a main user. In a signed-in account the account's own user is its main user. I'll call setUserMain with the active user so the picker sees the state it has in real use. It's likely the picker or its rows depend on the main user, though I still need to confirm that. The test needs access to the picker's adapter and listView fields, so I should check that those are reachable from the test package.